Opening a photo from the gallery view launches the photo editor with a hard-coded request code of 20. It should use the same request code the camera flow uses for photos, so the result is probably recognized and handled like any other photo result. A stray literal can silently drift from that value.

In GalleryView, tapping a photo builds an Intent for PhotoEditorActivity with request_id, question_id and order extras. It then calls startActivityForResult on the hosting AppCompatActivity with the literal 20, while videos go to VideoPlayerActivity. Whatever dispatches onActivityResult probably matches on the photo request code defined in PhotoCameraManager. If that constant is not 20, or changes later, the editor's result goes unhandled. Even if the values agree today, the literal hides the link between the two places.

I'll replace the literal with PhotoCameraManager.PHOTO_REQUEST_CODE and add the import. I prefer this to adding another constant local to GalleryView, because the goal is one shared source of truth. I still need to check that the constant is publicly accessible and what value it holds. I should also check how the result handler tells a gallery-launched edit apart from a fresh capture, since both will now arrive with the same code. A test should open a photo from the gallery and confirm that the edited result comes back through the photo result path.